The parameter names of the step-preparation methods (prepareStepsForSigning, prepareStepsForVerifying, prepareStepsForTimeStamping) disagree across the abstract GUI base and its implementations. The base calls them things like singleFile, text, isViewDoc and domain. The implementations use nonQualified, signinCertificate, qualified or verifyPath. None of these say what the values actually control. We want one consistent, meaningful naming everywhere, so that callers and implementers can read the signatures correctly.

Today TaskGUI's prepareStepsForSigning takes (nonQualified, signatureFileName, fName) and passes nonQualified as the second StepsPanel argument. prepareStepsForVerifying takes (includeStampsVerify, signinCertificate, includeTSVerifyCertPath, qualified, fName) and forwards the three booleans into StepsPanel. prepareStepsForTimeStamping takes (signinCertificate, fName). The strings other than fName are never used here. AbstractGUI declares the same methods with different names again (singleFile, text, isViewDoc, skipSummary, domain). NewTaskGUI uses the same names as TaskGUI, and LuxMed uses its own names as well. LuxMed even passes the first string, called fileName, to setStepsCurrentFileName.

Judging by how the values flow into StepsPanel, the booleans mean time-stamping, data export and verify-time-stamp. The first string describes the task and the last describes the data. I'll adopt timeStamping, taskDescription, dataExport, verifyTimeStamp and dataDescription in AbstractGUI. I'll mirror them in the implementations, but keep fName as the last parameter in TaskGUI and NewTaskGUI, where it's already used as the displayed file name. This is a pure rename. Argument order, the values forwarded to StepsPanel, and the counters (processedSigningTasksCount and the like, which advance once per call) all stay as they are. Callers aren't affected because Java call sites are positional. Any Javadoc that still mentions the old names probably needs a look. There's no behavioural change to pin down. A compile plus existing tests confirming that StepsPanel still receives the same arguments in the same positions is enough.